The task that loads recommended tags for the dashboard is hard to read and review. Parameters and locals carry names like `i`, `s`, `s1`, `aobj` and `obj`, so you have to trace every use to tell the page offset from the raw API response or the tags JSON. The view visibility calls pass the bare numbers 8 and 0, with a comment explaining what they mean. I want the class to read clearly and say what it means directly, with no change at all to how tags are loaded, cached or shown.

The class builds a request map with method `userRecommendTags`, `limit` from `owner.pageSize` and `offset`, and calls `ActivityUtils.requestApi` against `batchdata.api`. It hands the result to `parseTags`. That method reads the JSON, checks `meta.status` for 200, deserializes `response.tags` with Gson and caches it via `AccountDb.saveResponse`. On a `JSONException` it nulls the response so that the first page falls back to the cached copy. After that, `onPostExecute` restores `pageSize` to 10, appends or replaces adapter data, advances `owner.offset` or clears `hasMore`, and for the first page hides `loadingView` and shows `listView`.

The logic is fine to follow once you know what each variable holds. The names don't tell you. The constructor takes `int i` and stores it as `offset`. The response string is `s` in three places and the extracted array text is `s1`. `doInBackground` takes `aobj` and `onPostExecute` takes `obj`. The visibility calls use the literals 8 and 0, and one comment spends part of its words decoding them. I'll rename everything to say what it holds: `pageOffset`, `response`, `tagsJson`, `params` and `result`. I'll use `View.GONE` and `View.VISIBLE`, which means importing `android.view.View`. That makes the "8 is View.GONE" explanation redundant, so the comment shrinks to saying that only the first page swaps the loading view for the list.

The code tempts me to go further. `loadTags` and `doInBackground` build the same request map and make the same call, so one could delegate to the other. There is also a second method, ending in `super.onPostExecute(list)`, that repeats the same refresh/load-more completion and visibility swap. The odd `result = (List) result;` reassignment and the repeated `(List)` casts invite generifying the `AsyncTask`. I'm leaving all of that alone. Merging the request code or changing the task's type parameters changes method signatures and possibly which overload runs. That deserves its own review, and I want this change to be purely mechanical so a reviewer can confirm it line by line. The names change; the control flow does not.

The edge cases that matter are ones the renames must not disturb. In `parseTags`, the catch block assigns null to the parameter. After renaming, that assignment has to target `response` so the later `offset == 0 && TextUtils.isEmpty(response)` check still sees it. The same goes for `onPostExecute`, where `result` is reassigned to an empty `ArrayList` when null. Every later read must use that same variable, or the null handling silently breaks. A non-200 response stays as it is today: non-empty, so it skips the cache and yields the existing result. I'm not altering that here. `View.GONE` and `View.VISIBLE` are exactly 8 and 0, so the visibility calls behave identically.

Nothing outside this class should need to change. The constructor's parameter name is not part of its signature. The renamed locals and parameters are private to their methods. The fields callers touch on `owner`, such as `pageSize`, `offset`, `hasMore`, `adapter`, `listView` and `loadingView`, keep their names. I'll still grep for anything that constructs `TagLoadTask`, to be sure the argument order and type are as I expect.

A test should fix the behaviour so the cleanup can be trusted. After a first page, `loadingView` should be `View.GONE` and `listView` `View.VISIBLE`. A later page should leave both untouched. `owner.offset` should advance by the number of tags received, and `hasMore` should clear on an empty page. `pageSize` should be raised to 10 when below it. A malformed first-page response should fall back to the cached "recommend-tag" entry, and a malformed later page should not.